Several test classes each define the same private helper for reading a TextView's text from an Activity, Dialog or View. Some also hand-roll a proxy selector that holds network replies until released. The copies drift and add noise. Tests should share one definition of each from the common test base.

In AttrDetailTest the private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The setup helper uses it to wait until attr_name is filled. CountryPageTest, CityPageTest, UserDataTest, MoreCityTest, DestCommentsTest and GuidesTest each carry a near-identical copy. Some take a Dialog or View instead, and MoreCityTest takes a MoreCityActivity. GuidesTest also builds an anonymous ProxySelector around a CountDownLatch. Every test extends AppTestBase, so I'm putting protected static text overloads for Activity, Dialog and View there. The delay selector becomes a static nested class there too, with a public latch, so later tests can reuse it.

Once the local helper goes, AttrDetailTest no longer needs its Activity and TextView imports. Other files drop TextView and the proxy and concurrency imports in the same way. I need to check that no file still defines a private text with a matching signature, and that no call becomes ambiguous between the overloads. An activity argument should resolve to the Activity overload. Behaviour should not change, so the existing tests passing unchanged is the check.